When saving a reform problem's feedback in the detail screen, a failed local database write is silently ignored. The upload still starts and the screen closes as if the save worked. A failed save should instead tell the user, keep the screen open, and not start the upload.

In doSave, the feedback and related fields go into reformProblemData, which is persisted with mDbManager.saveOrUpdate inside a try/catch. The catch for DbException only prints the stack trace, so execution falls through to the code that starts the upload service. The method doc comment even says the screen closes on a failed write. This means the service is queued to upload a record that was probably never stored. The user loses their input without knowing it.

The smallest fix is to show a toast with showToast in the catch and return right away. That skips the service start and whatever closes the screen later in the method. Since the screen stays open, the user's typed memo is kept and they can retry. I prefer this to rethrowing or closing with an error, because both would lose that input. The doc comment needs updating to describe the new behaviour. A test should force saveOrUpdate to throw and then check three things: a toast appears, no upload service starts, and the activity does not finish.